The opponent's running point total in the ping-pong game lives in a static field whose name, spareCounter, hides what it holds. Readers of the scoring, win checks and score resets, and authors of tests that preset or read the opponent's points, have to guess its meaning. It should carry a name that says it is the opponent's score, with behaviour unchanged.

AiPlayer.spareCounter is incremented in Shot whenever the player's ball fails, compared against winScore in TableTennisScreen to end the match, used in calcScore for scoreDiff and the 5000-point perfect bonus, and zeroed alongside myScore on menu and retry paths. It is the AI's score, so I am renaming it to score everywhere. A getter or a comment would leave the misleading name in every call site.

The tests reach the field by string name through Emulator.set and getInt, so the compiler will not catch stale references. The ai() helper in PingPongPlay, the championship and match loss setups, and this rules test's resets and result() helper all need the new name. The MainMidlet tests refer to AiOpponent's lastFrame the same way, and that field probably needs the matching rename too. That is worth a check. Nothing about the scoring may change. The existing result() cases, such as 11–0 giving 3300 difference and a 5000 perfect bonus, should still pass and confirm it.